The logging helper in the util package is named Log2. That name says nothing about what the class does, and it reads like a leftover next to Android's own Log. Every caller, from the ad listeners to the audio feed, the parsers and the network tasks, inherits that confusion. The helper should carry a descriptive name that makes clear it is a debug-logging facade. Behavior and log output must not change.

The util class is a thin static facade. Its methods, trace, debug, info, warn and error, each take a tag plus a message or an exception. It probably forwards to DebugLog in the logging package. The name Log2 is unclear and invites confusion with android.util.Log, so I'm renaming the class to DebugLogger. In the same package I'm keeping it final with static methods that have the same signatures. I could add a new class and leave Log2 delegating to it, but that would leave two names for one thing. Callers are all inside the app, so a straight rename is cleaner.

The rename touches every call site. AdLogListener needs its import switched and its five callback logs updated. The same work applies to StartAdListener, PcmFeedRunnable, the JSON and playlist parsers, CountryLookup, the log tasks, ScreenWakeLockManager, Utilities, and whatever other files use it. Some of those, like Top100JsonParser, may sit in the util package and need no import. Tags and message strings stay exactly as they are. Log filtering on "BaseActivity" and the other tags therefore keeps working. No runtime behavior should shift, so compiling cleanly with no remaining Log2 references is the real check. A test, if any, only needs to confirm that the logger still delegates.